Unit tests in this module cannot reach the internals of AttendanceContentDetailActivity. They cannot read or drive its view model, attendance id, the file held for download, or the write-permission result handler, because all of these are private. We want tests in the same module to inspect and exercise these members so the permission and download flow can be verified. Runtime behaviour must not change.

Today AttendanceContentDetailActivity keeps contentDetailViewModel, attendanceId, the downloadFile var and the contractWritePermission launcher private. downloadFile is set on each click and kept only in memory. The permission callback counts the granted entries and downloads only when that count equals the map size, so an empty map also passes. A test cannot arrange downloadFile or observe the view model without reflection. The other activities involved are moving members from private to internal for the same reason. Internal is the narrowest visibility that still lets same-module tests get in, and it keeps these members out of reach from other modules. So I relax only what a test needs: the view model, attendanceId, downloadFile and contractWritePermission. classId and attendanceContext stay private. I do not add test-only setters or change the callback's logic. Widening visibility leaves the behaviour as it is.

A test should pin down a few cases. With downloadFile set and every permission granted, the download path runs with downloadFile's filePath. With one permission denied, nothing downloads. The empty-map case should be recorded as it behaves now, not changed. Because contractWritePermission is registered at construction, tests probably need to drive it through a real activity scenario. I still need to check whether any Kotlin subclass or other module relies on these members.